Our custom views and activities mark API-level requirements with bare numbers such as 11 and 21 in their version annotations. Readers have to know which Android release each number means. Please make these requirements self-describing so the minimum-version intent is obvious at a glance, with no change in behaviour.

In FocusDoctorItemView, the three-argument constructor carries @TargetApi(11) and the four-argument constructor carries @TargetApi(21). They match the LinearLayout super constructors that appeared in those API levels. The numbers are correct, but nothing ties them to a release name. The same pattern of bare API-level numbers shows up in the sibling widgets and activities, and in an SDK_INT >= 11 check in HomePageFragment. I'll replace each literal with the named Build.VERSION_CODES constant: HONEYCOMB for 11 and LOLLIPOP for 21. That needs an android.os.Build import wherever it is missing. I prefer the constants over adding comments next to the numbers, because a compile-time name stays accurate and lint already understands it.

The values are identical, so runtime behaviour and lint results should not change. The constructors still call init() as before. No test is needed beyond the project compiling cleanly. I'll also grep the other widgets for any remaining numeric @TargetApi or SDK_INT literals so the cleanup is consistent.